The loading screen does not build against the libraries and base classes the app uses. Its calls for routing, showing the prompt dialogs, requesting the location permission and handling clicks do not line up with the APIs that exist. So the first screen a courier sees cannot run. It should work as intended. After 300 ms, a user with a token goes to the main screen and anyone else goes to login. A location denial offers the app settings or a retry, depending on whether Android will ask again. Without this screen, nobody gets into the app.

LoadingActivity waits 300 ms on the main thread and then checks UserConfig for a token. It routes to the main activity or the login activity. Alongside that, it requests ACCESS_FINE_LOCATION through RxPermissions, scoped to ON_DESTROY. A denial opens NormalPromptDialogFragment with either an exit handler or a retry handler. The trouble is the calls it reaches for: getRouter(), getDialogHost(), an RxPermissions method called p, and ViewClickHelper.handleClick. What p is meant to be is unclear. The per-permission stream that RxPermissions offers is requestEach, and the subscriber already reads individual permission results, so requestEach fits. I suspect the other three do not exist on the base activity or its helpers either, but that still needs a look.

For routing, I plan to go through getAnalyticsDelegate(), which I believe the base activity provides with startView and startViewWithCallback. I need to confirm those signatures before relying on them. The dialogs should be hosted by getSupportFragmentManager(), the standard AndroidX fragment manager. The sibling activities are moving to that same call for showForResult, so every screen ends up following one pattern instead of each inventing its own host accessor. Clicks should go through ViewHelper.onViewClick from ui.base. I still need to check that it takes the activity and the view in that order.

Behavior must not drift while I do this. The token check stays inside the posted runnable, so it still reads the token when the delay ends. The result handlers, LoadingResultExitHandler and LoadingResultRetryHandler, keep the request code 1 passed as a short. The same fix is needed in the other activities that use the same unresolved calls, such as MainActivity's transactions and LiveData calls and ScanNewOrderActivity's gesture detector and observers. Leaving any of them out keeps the module from compiling.

A Robolectric test should pin down several things. Nothing starts before 300 ms, and a screen starts after that. Denial without a rationale shows the prompt with the go_setup text, and its positive button opens the application-details settings with request code 1002. Coming back still denied and then pressing negative finishes the activity. Denial with a rationale offers to ask again.